The settle-account binding must stay in step with its base binding, whose account and listener fields now have different names. Until it does, it cannot build, and the click and bind paths reading those fields would break. Its header comment also refers to executeBindings(), while the runtime members are reached under the short names d(), j(), h() and q(). Readers following the comment cannot match it to those members. The wanted outcome is that the binding reads and writes the base fields under their current names. Its comments should name the runtime members in the same way as the sibling bindings, with behaviour unchanged.

The binding keeps its inputs in two fields inherited from BaseSettleAccountBinding. setAccount stores the account and raises dirty bit 2, and setListener stores the listener and raises bit 1. The bind pass reads the account under mask 6, which is the account bit plus the initial bit. onItemClick reads the listener afresh for source ids 1 and 2 and only calls it when it is non-null. In the base class the fields are now account, which is protected, and handler, which stays public. Its getters return those names. Every reference here to mAccount or mListener therefore no longer resolves.

I plan to rename each use in place and not add local accessors or call getAccount()/getListener(). The field is already visible to the subclass. The other bindings access their own fields directly too. Using getters inside the bind pass would also mix two styles for the same data. The dirty-flag logic stays exactly as it is: the same bits are set in the setters and the same masks apply in the bind pass. The click path still reads the handler on each click, so a listener swapped after binding is still honoured without a rebind. For the header, I keep the meaning of the dirty-bit description and point it at d(). I also add the same one-line key that the sibling bindings carry: d() is executeBindings(), j() invalidateAll(), h() hasPendingBindings(), q() requestRebind().

Any other code that still touches mAccount or mListener on this base type needs a look, because it will fail in the same way. A test should check three things. Setting an account and running the bind pass fills the views. A click on either source id with no listener does nothing. With a listener set, the click reaches it, and getListener and getAccount return what the setters received.